The settlement screen is littered with explicit casts of `viewModel` to `SettlementViewModel`: in the consume-password confirm handler, the integral-to-cash gift-point dialog, the password-verify observer, and the calls to `performPaymentAction`. They add noise, and they hide whether the base class already gives the right type. The activity should use its view model directly, with behaviour left exactly as it is.

The activity extends `NewBaseActivity<ActivitySettlement2Binding, Settlemen…>`. The second type argument is probably `SettlementViewModel`, so the inherited `viewModel` property is probably already typed that way. That would make every `viewModel as SettlementViewModel` redundant, and Kotlin likely flags them as "no cast needed." The unchanged `viewModel.isApiInProgress = ...` lines already use the property with no cast, which supports this. The casts appear where `verifyConsumePwd` and `integralToCash` are read, where `passwordVerifyLiveData` is observed, and in the two places where the view model is passed to `performPaymentAction`. I still need to confirm in the base class that `viewModel` is declared with the generic type and not some base view model type. If it isn't, removing the casts won't compile.

I'll simply drop the casts and not add a typed local or a separate accessor. The generic already carries the type, so an extra property would only duplicate it. Runtime behaviour shouldn't change: the casts could only ever succeed, so removing them takes away no check that matters. `performPaymentAction`'s parameter type stays as it is. The unchecked `list as List<PaymentTypeBean>` cast is a separate matter and stays. The real test is that the file compiles cleanly. Beyond that, the existing flows should work as before: password confirm leads to verify, then the observer fires and payment goes ahead, and the gift-point dialog should show the same `integralToCash` value.